The main screen does not compile against the Android support library the project depends on. It extends and calls support types and methods by short, unclear names such as `c`, `h`, `m`, `q`, `a(...)`, `f()` and `b()`, which are not part of that library's public API. As a result the activity cannot be built or started, including under a Robolectric test. The main screen should work against the normal support library API. On start it should show its toolbar, the two tabs and their fragments, and it should still ask for storage permission. Permission results started by the encryption fragments should still reach those fragments.

Right now MainActivity extends `c` and sets its toolbar through `a(toolbar)`. It builds its pager adapter from `f()`, and that adapter extends `q`, overrides `a(int)` to return `h` objects, and overrides `b()` to return the count. The tabs and the pager are linked with `viewPager.a(new TabLayout.f(...))` and `tabLayout.a(new TabLayout.h(...))`. The permission check and the permission request go through `android.support.v4.b.a_2.a` and `android.support.v4.a.a.a`. None of these names are the public support library surface. So the class cannot compile against the real library, and nothing that depends on it can run.

The fix is to map each unclear name to the public API it plainly stands for, judging by how it is used. The activity base becomes AppCompatActivity and the toolbar call becomes `setSupportActionBar`. The fragment manager comes from `getSupportFragmentManager`. The adapter becomes a FragmentPagerAdapter that takes a FragmentManager and overrides `getItem` and `getCount`, with Fragment as the item type. Tab syncing uses `addOnPageChangeListener` with `TabLayoutOnPageChangeListener`, plus `addOnTabSelectedListener` with `ViewPagerOnTabSelectedListener`. Permissions use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I keep the behaviour exactly as it is. The check still runs only on API 23 and above, the request code stays 0 in both the startup request and the retry from the warning dialog, and `getCount` still returns 2. I could wrap or alias the old names instead, but that would keep an API no one can look up. Using the real names is what makes the file readable and buildable.

The encryption fragments change alongside this. They stop calling `ActivityCompat.requestPermissions(getActivity(), ...)` and call the fragment's own `requestPermissions` instead, with codes 0 and 1. For their results to reach them, the activity's `onRequestPermissionsResult` must call `super`. As I understand FragmentActivity, it is the base implementation that routes a fragment-started request back to the right fragment. So I add the super call at the top before the existing switch. This probably also keeps the activity's own code 0 apart from the fragments' codes 0 and 1, because fragment requests are tagged by the framework. I still need to check that the existing switch doesn't misread a fragment result as the startup refusal.

One edge case is the rooted-device path. It should still show only the unroot dialog, attach no adapter and ask for no permission, and its Exit button should finish the activity. Nothing in that flow should depend on the renamed calls running first, and I'll confirm the ordering in `onCreate` is unchanged. The static `mainContext` must still be set before the fragments open the file picker.

Other files need the same treatment. The fragments' file-picker code also uses unclear names and needs the library's public names, such as DialogProperties, FilePickerDialog and DialogSelectionListener. The build setup and any test helpers probably need a look as well.

A Robolectric test should start the activity and check several things: a Toolbar is set as the support action bar, the tabs read "Standard" and "Advanced", the fragment manager holds a StandardEncryptionFragment and an AdvancedEncryptionFragment, selecting the second tab moves the pager to item 1, the FAB exists, and WRITE_EXTERNAL_STORAGE was requested. A second test, with the build tags set to look rooted, should check that the unroot dialog appears, no adapter is attached, no permission is requested, and the negative button finishes the activity. A third should send a denied result for the activity's request code and expect the "Warning!" dialog, which can retry or exit.